The interaction search fragment declares a top-bar icon manager but never receives one, so anything touching it before manual assignment risks an uninitialized-property crash. The fragment should get its manager from the app's dependency graph, like other Hilt-managed components do.

BaseInteractionFragment is an @AndroidEntryPoint extending Hilt_BaseInteractionFragment, yet topBarIconManager is a plain lateinit var with no injection annotation. Hilt therefore never populates it, and unless something elsewhere assigns it, the first access throws UninitializedPropertyAccessException. Since the class is already wired into Hilt, the clean fix is to mark the field with @Inject (importing javax.inject.Inject) rather than looking the manager up from the host activity or building it by hand in onCreateView. searchView stays a manual lateinit because it is a view, not a dependency.

For this to compile, TopBarIconManager needs an @Inject constructor or a binding in a module, and its scope probably has to match what the activity uses so the fragment shares the same instance; that still needs a look. Any existing manual assignment of the field should go. A test should launch the fragment in a Hilt test activity and confirm topBarIconManager is initialized.